The multiple-giro adapter does not compile. Every view lookup in it goes through R.ViewId, and that is not the nested class Android generates for view ids. This covers the warning bottom sheet's text, negative and positive buttons, and all the row fields and icons in the row holder. The same mistake appears in the transfer adapter, the purchase-order bottom sheet and the giro row binding class, so the build fails in several places. Every view reference should resolve against the standard generated id class, so the project builds again and the screens behave as before.

Right now MultipleGiroAdapter looks up every view with R.ViewId. In showBottomSheetDialog that means keterangan, negative and positive. In the SingleItemRowHolder constructor it means iv_girodate, addformgiro, closeformgiro, leftIndicator, rightIndicator and the five edit_giro* fields. Android's resource processing puts view ids under the nested class R.id, and R.ViewId is probably not generated at all. So these references do not resolve and the adapter fails to compile. The resource names themselves look fine. Only the qualifying class is wrong.

The fix is to point each lookup at R.id and keep the same resource names. One option would be a hand-written ViewId holder or alias that forwards to R.id. I don't want that, because R is generated, and a parallel class is one more thing that drifts out of sync with the layouts. Another option would be to switch this adapter to the AReceivableGiroAdapterBinding class. That is a larger behavioural change than a compile fix needs, so I keep the findViewById calls, their casts and the listener wiring exactly as they are.

The same wrong prefix runs through other files, and they have to change together or the build still breaks. The binding class uses it for the giro row ids, including index. MultipleTransferAdapter uses it for its bottom sheet and row fields. BottomSheetPurchaseOrder uses it for design_bottom_sheet, ll_po, et_no_po, saveBtn, rl_add_po, rv_po and the rest. More files change too, so I'll search the whole project for any remaining R.ViewId. design_bottom_sheet comes from the Material library, not an app layout, but it is still exposed under R.id. The warning text that mentions the five-account cap stays untouched. Its comment says it must match the cap in the add handler, and that relationship is outside this fix.

No new logic is introduced, so the main check is that the project compiles. Beyond that, a test should inflate a giro row and confirm every holder field is non-null. That catches an id that exists in R.id but is missing from the layout, which would otherwise surface later as a NullPointerException in addTextChangedListener. A similar check on the warning bottom sheet should confirm the keterangan, negative and positive views are found and the text is set.